On the tour detail screen, the description and inclusions sections share a single open/closed state. Tapping one flips the state the other reads, so after closing the overview, tapping the inclusions makes them open instead of closing. Each section should toggle independently.

Right now a single isClicked field drives both the holiday_destination_detail_layout and holiday_inclusion_layout cases in onClick. When the inclusion description arrives, the loader also sets isClicked to true, because both sections start open. Then a tap on the description sets isClicked to false. The next tap on the inclusions reads false and takes the "open" branch, even though the inclusions are already visible, so it does nothing the user can see. Resetting isClicked in other places would not fix this, because one boolean cannot describe two sections. I'll give the inclusions their own flag, isInclusionClicked, and use it in the inclusion case and in the loader that opens the inclusions at start. isClicked then belongs to the description only. Its existing comment needs rewording to match.

The test should load the detail screen, tap the description once to close it, then tap the inclusions once. It should assert that linlayTourDemo is GONE. That proves the first tap on the inclusions closes them, as their own start-open state implies.